The popup that shows the VIP-open reward ad in ProcessAuthResultImplement is built through calls with unreadable names. These make it hard to see what the popup does. Rewrite the call in the popup library's own terms so it is clear the popup cannot be dismissed by tapping outside or pressing back. Its behaviour must not change.

Right now the VIP reward-ad popup is opened through oGGTFoZG77hhMvtj2vKj_2.oGGTFoZG77hhMvtj2vKj_3(activity), followed by GJH5ofixvOx78ofjOMeM(false), dKHFSrH7rotMt7oHv2t7(false) and XdoXo8SFg85eH2rSTKkg(popup), imported from the GJeFrXK7vMHggtGTXT22 package. In another file, com.lxj.xpopup.XPopup is aliased to that same odd name. That makes the chain probably the XPopup builder: the first boolean is dismissOnTouchOutside, the second dismissOnBackPressed, and the last call asCustom. The same chain appears in several activities, fragments and the app-version callback, with rMrrkEfThG2iefOx5fkH standing in for isDestroyOnDismiss.

I'll import com.lxj.xpopup.XPopup and write XPopup.Builder(mView.getActivity()).dismissOnTouchOutside(false).dismissOnBackPressed(false).asCustom(vipOpenRewardAdvXPopup).show(). I'm keeping the order and the false values exactly as they are, so behaviour stays the same. This need not happen at every call site together. Kotlin import aliases are scoped to one file, so leftover uses of the old names in other files still compile with their own imports. A check should confirm the popup still ignores outside taps and the back key, and still calls authFailed on its failure path.